The web navigation actions, including ActionOutsidePage, depend on a project-local ActionDestination interface and an unclear helper for building their toString. They should plug straight into the AndroidX Navigation library the app already uses. That removes the extra layer and keeps the string output readable.

Right now ActionOutsidePage implements navigation.ActionDestination. It exposes its arguments through a toBundle() function that puts "url" and "tracking_screen" into a Bundle, and it has an actionId of R.id.action_outsidePage. Its toString goes through v3_2.a with a StringBuilder, which is hard to read and pulls in an odd compose platform import. AndroidX NavDirections already describes this same contract: an actionId plus an arguments Bundle. So I'm switching the supertype to NavDirections and turning toBundle() into an overridden arguments property with a getter. The getter still builds a fresh Bundle on every access and uses the same keys. toString becomes a plain string template that yields the same "ActionOutsidePage(url=..., trackingScreen=...)" text.

ActionNextPage and the two shop pager actions get the same treatment. In the shop pager actions the StringUtils.combineHash call becomes inline arithmetic.

Every caller that invokes toBundle() or passes an ActionDestination to the navigator probably needs updating, and that still needs a look. The receiving fragments need args classes that read "url" from the Bundle.

A test should pin down three things. The arguments Bundle should hold exactly url and tracking_screen "外部WEB". actionId should stay R.id.action_outsidePage. toString should produce unchanged text.